In the main activity's "rate" menu handler, the local holding the result of getPackageName() is called appName, though it holds the package id, not a display name. It should carry a name that matches its contents, in line with other misleading local names being fixed across the app, so readers are not misled.

The rate case in MainActivity stores getPackageName() in a final local called appName. It uses that value in two places. First it builds a market://details?id= URI and starts an ACTION_VIEW activity with it. If that throws ActivityNotFoundException, it builds the Play Store web details URL with the same id. The value is a package id, and the comment above already says "package id". So the name appName is misleading and could lead someone to put getString(R.string.app_name) there, which would break both links.

I will rename the local to packageName and update both URI concatenations. Behaviour stays identical, including the fallback path. I will not inline getPackageName() twice; one local keeps both URLs tied to the same value. There is nothing to test beyond checking that the two intents still receive the same id as before. Similar renames elsewhere in the app (coin to token, p1 to params) are independent of this one.